Saved EPUB page counts are keyed by book and layout, not by account. Two accounts reading the same item can overwrite each other, and every layout change leaves another stored entry. Counts should be stored once per account and book, with the layout saved alongside them.

Right now ReaderManager builds its preference key with AppContext.pagesPrefKey(reader.book, reader.layout). The stored JSON already records screenOrientation, dir, textSize, padding and pageList, so putting the layout in the key as well is redundant. It also means the account plays no part. I'll add a static composePrefKey(AccountInfo, Book) to AppContext that joins "epubPages_", the book's sort in lower case, account.getKey(APP_TYPE_2B) and book.getItemId() with underscores. I'll take the new app.model3.Book interface as the parameter rather than a concrete class, so any book type the readers handle can supply its sort and item id. ReaderManager then calls it with reader.settings and reader.epubFile.

The part that reads the counts back probably uses the old key. It has to switch to the new one, and I still need to check it. Entries saved under the old keys will probably be ignored after this. A test should check the exact key format, including that sort is lowercased. It should also check that two accounts with the same book get different keys, and that the key does not depend on layout.